The generated ASN.1 class TBSRequest wraps plain integer literals in redundant (int) casts. This happens in the version__default constant and in every TagDecoderElement index passed during tag-decoder setup. The casts do nothing, since the literals are already ints, but they clutter the code and trigger "unnecessary cast" warnings in IDEs and static analysis. The wanted result is code that means exactly the same thing with the pointless casts gone.

Right now the literals 0 through 8 are all written as (int)0, (int)1 and so on. That covers the argument to new Version for version__default and the second argument of each TagDecoderElement built in the static decoder table. An undecorated integer literal in Java is already an int, so the cast is a no-op and the bytecode is unchanged. It is pure noise that linters report. The (short) casts on the first arguments, such as (short)-32768, are different. They probably matter, because they select a short parameter or narrow the value, so I leave them exactly as they are. Only the (int) wrappers go.

One thing to watch: if Version or TagDecoderElement had an overload taking long or another wider type, dropping the cast could in principle change which overload is picked. But an int literal already resolves to the int overload first, so behaviour stays identical. The comment saying version__default must be declared before the static block stays, and so does the declaration order. Other generated classes probably carry the same pattern and need the same cleanup. No new test is needed beyond existing encode/decode round trips. At most I would check that version__default still equals 0 and that decoding still maps each tag to its element index.